Two things go wrong around the feed's video player. First, an author whose nickname contains a percent sign, such as "好评100%", should show as "@好评100%" under the video title, exactly as written. Second, a task video started from a miner's task list must still be credited when it plays to its end. This has to hold when the feed is still alive on a page the user has moved away from in the main screen. Today the feed can get in the way. The user should see "任务完成，获得2.00矿币" and get the coins they earned.

The feed test helper gives the author a plain nickname, "作者", and only checks that the label reads "@作者". That never tests a name with a format character in it. A nickname like "好评100%" is a real case on a review-driven platform. If the fragment builds the "@" label through a format call with the nickname as part of the pattern, a lone "%" throws or garbles the text. I still need to check how the label is built. I'll change the shared nickname in openVideo to "好评100%" so every feed test runs with it, and check the label reads "@好评100%". The fix should add the "@" by plain concatenation or pass the name as an argument, never as the pattern.

The bigger problem is the task video. The path is: switch the main ViewPager (main_view_page) away from the feed to item 4, open ll_miners, then the first miner's iv_task, then the first task, and BogoVideoPlayerActivity opens. The feed fragment stays attached in the pager even while it is off screen. It probably still listens to the shared player, BogoVideoPlayerUtils, or to its completion event. So when the task video ends, the feed's listener may take the event first and run its own end-of-video handling, the one behind videoRedView. The player activity's task reward is then skipped or overwritten, and the expected toast never shows.

I would rather not patch the player activity to claim the event back. The cleaner rule is that a feed page not in view does not act on video completion at all. The fragment should check that it is the visible, resumed page before handling the end of a video. Otherwise it should detach from the shared listener when it leaves view and attach again when it returns. I'll look at the pager's visibility callbacks to choose which. The existing test, where playToEnd inside the feed ends with videoRedView INVISIBLE, must keep passing, because the visible feed has to keep its own behaviour.

The new test has to set up a user who can reach the task list: user_auth_status "1", 100 coins, and buyMiner with miner_id "1". It then opens the feed, moves to page 4 with setCurrentItem(4, false), and walks to BogoVideoPlayerActivity. After playToEnd, the latest toast must be "任务完成，获得2.00矿币". That pins down that the hidden feed leaves the end of a task video to the player that is on screen.